In ViewCert, the code that works out the name shown in the certificate password prompt keeps the resolved name in a variable called `fileName1`, which sits next to `fileName` and reads like a leftover duplicate. Give it a name that says what it holds, so the prompt logic is easier to follow. The prompt text and behaviour must not change.

Right now the else branch sets a temporary `fileName1` in one of two ways. For a file-scheme URI it takes the last path segment. For any other URI it runs a `managedQuery` for `OpenableColumns.DISPLAY_NAME` and reads the first column when the cursor moves. Then `fileName` falls back to "attachment" when nothing was found, and that value goes into `please_enter_cert_password_msg`. The two variables differ only by a trailing digit. That hides the real point: one is the name we may have resolved, the other is the final name with the fallback applied. Calling the first one `displayName` matches the column it usually comes from and the wording in the comment above it.

This is only a rename inside the local scope. The exception handling, the cursor handling and the "attachment" fallback all stay exactly as they are, and no other code can refer to a local variable. I keep `fileName` as it is because it already names the final value correctly. No new test is needed. If one exists, it should still see the same prompt text for file URIs, for content URIs and for the fallback case.